The role-allocation dialog no longer compiles against the room and game APIs it uses. It reads the room's available seat count as if it were a property. It casts the server's accepted roles to the editor's role-config type, while the game manager stores seat ("mike") roles. It shows child dialogs through an unclear `V()` helper. It opens the role preview through a launcher object. The dialog should build again and keep working the same way: the title shows the seat count minus one, accepted roles are saved, and the fake-role, affected-roles and preview dialogs still open.

The dialog does several small things that now clash with the APIs around it. When it starts, it reads `LantaRenManager.availableSeatCount` and subtracts one to build the config title. When roles are confirmed, the success branch casts the payload to `List<GameRoleInfoBean>`, clears the stored fake roles through `RoleSelectViewModel`, and passes the list to `BloodGameManager.saveMikeRoles`. It opens `FakeRoleDialog` and `AffectRolesDialog` with `show(V(), ...)`. A long press on a role item calls `RolePreviewDialog.launcher.show`. Probably these call sites broke because `LantaRenManager` now exposes a getter function, `saveMikeRoles` expects seat roles, and `RolePreviewDialog` has a `show` method on its companion.

The fixes follow the current APIs. I call `getAvailableSeatCount()` and keep the minus one as it is. I cast the payload to `List<MikeRole>` and import it from `cn.seltarel.venus.bean.room`. The cast is unchecked, so I still need to look at what the presenter actually emits. If it still sends `GameRoleInfoBean`, the elements only fail later inside `saveMikeRoles`, not at the cast itself.

For the child dialogs I use `childFragmentManager` in place of `V()`. What `V()` returned is unclear, and this dialog is itself a fragment, so its own child manager is the natural host. It also ties the lifetime of the nested dialogs to this one. I considered `parentFragmentManager`, but that would let the dialogs outlive this screen. I keep `requireActivity()` for the preview, since `RolePreviewDialog.show` takes an activity.

Since other files change as well, I need to confirm that `RolePreviewDialog.show(activity, GameRoleInfoBean)` exists with that signature, and that `saveMikeRoles` takes `List<MikeRole>`. A test should pin down three things. The title shows the seat count minus one. A successful confirmation clears the fake roles and saves the returned seat roles. The fake-role and affected-roles dialogs attach to this fragment's child manager. The affected-roles dialog should still open only when `getInfluenceRoles()` is non-empty.